Tests put the simulated radio into service mode by sending it a raw request with a magic code, 2011, and an empty map. The intent is unclear and the code is duplicated across tests. Tests should switch the device mode through a clear, named simulator call, with no opaque request codes.

In the alignment screen test, the open(serviceMode) helper sends m_radio.request(2011, Map.of()) before selecting "Alignment Screen". That number tells a reader nothing, and it depends on request 2011 doing a mode change as a side effect. The same call is spread through other tests too, such as BrTestMeasurementScreenTest. I want SimRadio to expose the device mode directly, so the test states what it means: setDeviceMode(SimRadio.MODE_SERVICE). The conditional on serviceMode stays as it is, so the non-service path does not change.

With the raw request gone, the java.util.Map import is no longer used and should go. The other tests that use request 2011 need the same swap. Where a test really drives the mode through the UI, as the wireline test in AlignmentPanelsTest now does with changeMode, that stays a UI action. The setter still needs a look to confirm it produces the same radio state that request 2011 did, so that the service-only behaviour the test checks still holds.